When someone logs in with a WeChat or Sina account from the guide screen, the account is saved, but the account list in Setting still marks the previously logged-in account as the current one. The newly logged-in account should be shown as current, so users are not confused about which account is active.

In Guide, the WeChat and Sina login success handlers report the login, call userInfoStore.saveUser(loginUser), write the user through PrefsUtil.saveLoginUser, and refresh the screen. Nothing tells userInfoStore which stored account is now the active one. Setting's user_login_listview probably reads that marker to decide which row shows user_current, so it keeps highlighting the old account. The fix is to call userInfoStore.setCurrentUser(loginUser.getUid()) right after saveUser in both handlers. I am keeping it as a separate call instead of folding it into saveUser, because saveUser is probably also used to store accounts that should not become active. The QQ path is what the new test exercises, so I still need to check which handler that button reaches and whether it already marks the user current.

The test logs in as 小米妈妈, then logs in through the guide's QQ button with a known openid. It checks that UserManager's uid is "1002" and that Setting lists exactly 2 accounts. Only the 豆豆爸爸 row should have user_current visible. That pins down both things I care about: a returning account is not added a second time, and only one account is flagged as current.